Every Robolectric test that drives the app's main screen against the fake API builds MainActivity directly and stops the server itself. Each file repeats the same launch and teardown, so the activity is never closed through a shared path. Launching and stopping should happen in one place shared by all these test classes, so cleanup stays the same everywhere and can be fixed once.

Today each test, such as DialogsTabTest's two messages-tab tests and the @Before of ComposerPickersTest, ChatFragmentTest, ChatInviteTest and the others, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys that activity. The @After methods end by calling server.stop(). Because the App's engine lives for the whole process, as the comments in ChatExtrasTest and ChatFragmentTest say, anything tied to a leftover activity can probably reach into the next test. Fixing this file by file would mean keeping a controller in a field in every class and destroying it in every teardown.

So I'll give ApiStandIn, which already owns startForApp, a launch() that returns the activity and a stop(server) that undoes both. Teardown then belongs next to the setup it reverses. The storage-clearing blocks in the @After methods stay where they are and still run before ApiStandIn.stop(server). In DialogsTabTest the Robolectric import is no longer needed. Other test classes that use the same pattern need the same switch. A good test is that a later test starts with no live MainActivity from an earlier one, and that stop still shuts the server down.